The reply-preview holder in the chat message list no longer builds against the app's current shared helpers: click listeners, URL handling, string helpers, image loading, the audio player and the file helper have all moved or been reworked, and the holder still calls the old ones. Until it is brought in line, quoted image, video, text, file, audio, card and mixed-media replies can't be shown. Please make it work with the current helpers so every reply type previews, opens, plays and marks downloaded files exactly as before.

Today the reply holder is written against an older set of helpers. Its click handlers subclass click.ClickListener and override onSingleClick. Media URLs go through profile.UrlUtils.resolve. Filenames and card names are passed through helper.StringUtils.toSafeString. Thumbnails load with TmdImageView.loadImage. The file-download check hands back a tuple.Pair and is given a Context from com.blankj.utilcode.util.j_2.a(), a call whose meaning is unclear. Audio registers an AudioPlayer.PlaybackListener with register(listener, msgId, position), and that listener implements onStart and onStop. None of these match the helpers the rest of the project now builds on, so the fix is mostly a matter of pointing each call at its current counterpart without changing what the user sees.

The file case forces the largest change. FileHelper is now a Kotlin object. Its checkDownloaded(context, url) returns a kotlin Pair<Boolean, Long?>: (true, size) when the file exists under files/<hash of url> in filesDir, and (false, null) when it does not. The local variable therefore has to become kotlin.Pair, or it won't compile. For the context I'll use Utils.getApp(), which is what FileSizeFormatter already uses, rather than the unclear j_2.a(). The existing rule is to show the downloaded marker only when the check succeeds and also returns a non-null second value. That still matches, because the second value is null exactly when the file is missing. The code after the check reads the pair, and it still needs a look to confirm it uses the Kotlin accessors (first/second or getFirst/getSecond).

Elsewhere the renames are mechanical. Every anonymous listener now extends listener.ClickListener and overrides onViewClick. The image, video and mixed-media roots each have one, and so do the text, file, audio and card roots and the mix text view. UrlUtils moves to the url package and its method becomes normalize, which MsgImageMixVideoTxtViewHolder already calls for the video player and the new FileHelper calls for downloads. StringUtils.toSafeString becomes util.StringUtil.safe. I'm swapping one call for another rather than adding wrappers that keep the old names alive. Shims would only leave two ways to do the same thing, and the other holders have already moved over.

Audio needs more care. The player's listener type is now AudioPlayer.Listener, with onPlayStart and onPlayStop, and it is attached with setPlayListener(listener, msgId). The position argument is no longer taken, so the listener is bound by message id alone. Play already keys on that same msgId, so behaviour should hold, and I'll update the comment so it no longer mentions position. The animation toggling through audioIcon.setAnimState(iconRes, true/false) stays as it is.

Some edge cases are worth keeping in mind. The audio click returns early when the source URL is null, so I need to check that normalize can still return null for an unusable URL. Otherwise that guard becomes dead code, though it does no harm. The image and video handlers read imgUrl and videoUrl at click time, and that stays. The mixed-media cover still comes from the first file and is only set when fileList is non-empty.

A test should pin down what each root does when clicked. An image root should start the preview with the full URL, not the cover URL. A video root should start VideoPlayerActivity. The text roots should open ViewMsgTextReplyActivity. For files, the downloaded marker should appear only when the file exists locally. For audio, start and stop callbacks should flip the icon animation for the bound message id.